The MPJ card-holder test picks the experts entry in its spinner by hand. It toggles Robolectric's real-spinner-selection property and idles the looper itself, the same way the year-spinner tests in the reading-topics suite do. The spinner-choice step should be one shared test helper, so the tests read clearly and the property-toggling can't drift between copies.

Right now the MPJ test opens MPJActivity, sets robolectric.useRealSpinnerSelection, and then idles the main looper 100 ms so the first selection's company-card request runs. It calls experts(mpj), idles again, clears the property and calls settle() before checking the list names. ReadingTopicsTest has its own private chooseYear with the same steps. It also notes that without the property the shadow reports the selection at once as well, on top of the report on layout. Two copies of a fiddly setup invite one forgetting to clear the property, which would leak into later tests.

I'll add a protected choose(activity, spinnerId, position) to AppTestBase that wraps setSelection in the same set, idle, clear and settle sequence. Both tests then call it: choose(mpj, R.id.sp_mpj, 1), and choose on R.id.sp_year in the reading tests. The first 100 ms idle stays in the MPJ test because it belongs to the initial selection. That test probably then stops needing experts, which I still need to check. ReadingTopicsTest drops its now-unused shadowOf, Looper and Duration imports. The assertion on 周专家 and 吴专家 must still pass, which pins down that the selection arrives once, through layout.